FeatureFlagProvider and the other shared singleton holders are still typed against the old Provider interface. They should use the project's common supplier type instead, so they all share one interface and callers no longer depend on Provider.

Right now FeatureFlagProvider implements raw Provider and keeps its delegate as a Provider<FeatureFlags>, built from a RemoteFeatureFlags in the constructor. The static INSTANCE field is created when the class loads. The same pattern appears in SharedProvider2, FdSupplier, ConfigProvider, SettingsProvider, StatsSourceProvider and the other holders, and SingleInstanceSupplier implements Provider<T> as well. Changing only one class would leave the delegate field typed one way and its wrapper factories returning another. So I move all of them to Supplier3 together, keeping each holder's raw implements clause and its field names as they are.

What has to move with them: the wrapping helpers (SupplierUtils.checks, Checks.memoize, Checks.guard) must return Supplier3, or the field assignments will not compile. I also still need to confirm that each holder's get() matches the method Supplier3 declares. Callers that store these objects as Provider probably need updating too.

A test should pin down two things. FeatureFlagProvider.INSTANCE must still be usable as a Supplier3. Repeated get() calls must still return the same FeatureFlags-backed value as before.